MenuViewModel no longer compiles against the current shared code. The detached-launch helper it imports from the old `coroutines` package is gone, and the BLE device manager, DFU progress reporter and location cache now expose properties where they used to have getter methods. Please bring MenuViewModel up to date so it builds again. Its behaviour must not change: subscription validation and the menu refresh still run on IO and finish even if the view model is cleared, the FAB status shows the same states in the same priority order, and the parking-zone check still uses the last known location.

Today MenuViewModel starts subscription validation and then `refreshMenuType()` on `Dispatchers.IO` through `launchDetached`, imported from `coroutines`. The comment beside it says this work is deliberately detached from `viewModelScope`, so it finishes even if the model is cleared. The BLE status computation calls `getPairedDevices()`, `getConnectedDeviceInfo()`, `isFmDeviceConnected()` and `DfuProgressReporter.getLastDfuEvent()`. `checkParkingZone` calls `LocationCache.getLastLocation()`. These call sites are probably what break against the reworked shared APIs.

For the launch I'll switch to `app.coroutines.CoroutineLauncher.launch(Dispatchers.IO)`. The `viewModelScope` route is out, because it would undo the detachment the comment asks for. I still need to look at `CoroutineLauncher` to check that it really runs on its own long-lived scope, not one tied to a lifecycle, and that it handles or logs exceptions the way `launchDetached` did. If it doesn't, validation failures could surface differently. The accessor changes are mostly mechanical property reads: `pairedDevices`, `connectedDeviceInfo`, `lastDfuEvent` and `lastLocation`. The one that needs care is `isFmDeviceConnected()` becoming `isDeviceConnected`. I have to confirm the new property has the same meaning, true only when the tracked device is connected, and is not a wider "any device" check. Otherwise the CONNECTED state would show in cases where it shouldn't.

The `when` branches stay in the same order: DEFAULT when nothing is paired, then WARNING for an eligible update, then UPDATING, then CONNECTED, otherwise NOT_CONNECTED. The nullable `lastLocation` keeps its safe-call. Two tests are worth having. The first feeds fake device-manager and DFU states and checks that each FAB state comes out, including WARNING taking priority over UPDATING. The second checks that the refresh still completes after `onCleared`.